The reminder use case class TrainingPlanReminderUseCase2 carries an unclear numeric suffix that says nothing about what it does: it loads the training plan reminder time. Rename the type everywhere it appears so that its name states that purpose. Callers, providers and injection wiring should keep working as before, with no change in behaviour.

The class in package rosetta wraps a PlaybackPositionStore and, going by DomainModule's provideReminderTimeLoader, loads the reminder time. Its name, TrainingPlanReminderUseCase2, is unclear, so I am renaming it to TrainingPlanReminderTimeUseCase. In this component file the only references are in TrainingPlanReminderUseCaseProvider. I am updating its generic Provider type, the return type of get(), and the local variable's declared type. I am also correcting its Javadoc so it names the right type. The accessor it calls, component.trainingPlanReminderUseCase(), stays as it is. So do the local variable name and the Preconditions2 null check, which keeps the fetch-and-check on each get().

I am doing a pure type rename rather than also renaming accessors or fields. That keeps the change mechanical and does not touch the component interfaces' method names. Other places also need the new name: the other component implementation, FragmentModule, DomainModule, TrainingPlanHomePresenter and the class file itself. Files I have not checked still need a look for leftover references. Compiling is the main check. A test should confirm that the provider still returns the component's instance and still fails on a null return.